The news detail screen misbehaves in several ways. Any touch on the detail area, even a tap, fires detail requests for every related story, so the page jumps to whichever answer arrives last. Bookmarking one post makes every post in the same category look bookmarked. A post whose details can't be loaded, because the server refuses the request or can't be reached, leaves the spinner running forever with no message. Descriptions containing a percent sign can come out garbled. I want a real left swipe to open the first related story, a tap to do nothing, the bookmark icon to reflect only the post itself, a failed load to stop the spinner and show the network message where appropriate, and the description to render intact.

Right now the onTouch handler in DetailsActivity runs its related-story loop on every event the layout receives, before it even asks the swipe detector anything. ACTION_DOWN alone is enough to set the spinner visible and call GetDetail for each entry in RelatedList in order. The current test relies on this: it checks that the spinner is already visible after the down event, and it accepts either "Election" or "Summit" as the resulting heading because whichever response lands last wins. My plan is to call super.onTouch first, keep its result, and only walk RelatedList when the detector handled the event and the action is ACTION_UP. I break after the first request, and the handler still returns the detector's result so the gesture keeps being tracked. I considered moving the request into the swipe-left callback, but the handler already has RelatedList, Swipe_Id and swipe_CatId in reach, so gating on the detector's answer is the smaller change.

The test for this needs to prove both halves. A down and an up at the same point must leave the spinner GONE and, after settling, the heading must still be about Floods. A proper left swipe must then show the "Swipe Left gesture detected" toast and the spinner, and once things settle the heading must equal toCamelCase("EXCLUSIVE: Election results announced in the capital") exactly. An exact heading rather than an either/or match is what shows only the first related post was requested.

For bookmarks, the existing lookup leaves Already_bookMarked holding the Cat_Id of whichever row comes last and compares categories, so any post in a bookmarked category shows as filled. The comparison should be against the post itself. The test gets a new name. It opens post 1, in the same category, and expects BookMark visible and BookMark_fill gone, then reopens post 0 and expects the filled icon. That second check guards against a fix that simply never marks anything.

The spinner problem has two routes. When a response comes back with a null body or a null success value, unboxing throws, the catch only prints the exception, and the progress bar stays up. Hiding it in a finally covers that case and every other exception thrown while parsing. The unreachable-server route goes through onFailure, and it needs to hide the spinner and toast R.string.Network, the same way ContactFragment now does. I'm probably best off checking every onFailure in the activity for this. To test it, I set an expired access token through PreferenceUtil so the server refuses post 101, and wait for the spinner to go away. Then I call serverDown from AppTest, which points ApiClient at a closed local port, build the activity again, and expect both the hidden spinner and the Network toast.

The description goes through WebView.loadData. That method treats its data as URL-encoded, so a literal "%" such as "64%." can corrupt or truncate what follows. Switching to loadDataWithBaseURL with a null base URL passes the HTML through unchanged. The test then reads getLastLoadDataWithBaseURL and asserts the whole sentence through "turnout was 64%." rather than just the bold fragment. That stops the assertion from passing on output that was cut off partway.

The test file needs imports for Context and PreferenceUtil. It depends on AppTest's @After resetting the server URL, so one test taking the server down doesn't break the next. It also depends on the fixture server answering for the expired token, and that still needs a look to be sure the refusal really takes the null-success path.